The in-app browser screens decide which links stay in the WebView by checking whether the link's host merely contains the site's name. Any unrelated domain that happens to include that name is therefore treated as the site itself, instead of being handed to an external app. Only the site and its subdomains should stay inside. Separately, the colour-theme and dark screens can be closed while their loading cover is still up, and the cover dialog outlives the screen. Closing a screen should always take the cover down with it.

Every web screen has a link handler: handleExternalUri in the Facebook screens, openExternalUri in the WhatsApp one. Each takes the URI's host and returns false, keeping the link in the WebView, when host.contains(...) finds the configured site string from facebook_host or whatsapp_host. Any other link builds a VIEW intent for an external app, or is dropped quietly if nothing resolves it. The comments in two of these screens already admit that this is a substring match. The trouble is that a domain which only embeds the site's name, with extra letters before it or a different ending after it, is treated as the site itself.

The rule I want is that a host stays only if it equals the site exactly or ends with a dot followed by the site. That keeps the bare domain and real subdomains such as the mobile and touch prefixes the tests already use. It rejects anything that only shares letters with the site. Putting the dot in the suffix check matters: a plain endsWith(site) would still let in a host that glues extra characters onto the front of the name. I'm not reaching for a URL or domain-parsing helper, because one equals check and one endsWith check are enough and match how simple the existing code is. A null host still falls through to the external path, as before. Whether getHost can return mixed case and would need lowercasing still needs a look. I'm not changing that now.

The same rule goes into all four handlers: FBLite_MainActivity, FBLite_FbColor, FBLite_Darkfb and FBLite_WhatsWebActivity. Each one reads the site string once into a local and uses it in both comparisons. The outdated comments describing a substring match get rewritten to say that only the site and its subdomains stay.

The second issue is the loading cover. FBLite_FbColor and FBLite_Darkfb show progressDialog while the page loads and dismiss it later. If the user backs out or picks a closing menu item before that happens, the activity finishes while the dialog is still showing. I'll add an onDestroy override to both that calls progressDialog.dismiss() before super.onDestroy(). When the pending dismiss runs afterwards, it finds the dialog already gone. I'm choosing onDestroy over onPause or onStop because the screen can go into the background and come back mid-load, and the cover should still be there when it does.

For tests, assertLinkRouting gains a lookalike argument. For each screen it checks that shouldOverrideUrlLoading returns true for a host that contains the site name without being that site or a subdomain of it. The existing checks stay: the inside link returns false, and the outside link is consumed with no activity started. The Facebook screens and the WhatsApp screen each pass a lookalike built from their own site name.

The closing test needs a controller, not just the activity, so it can drive destruction. For FBLite_FbColor it builds the screen with the gold stylesheet extra, clicks the back menu item, and asserts that the screen is finishing. Then it runs pause, stop and destroy and asserts progressDialog is no longer showing. For FBLite_Darkfb it calls onBackPressed, destroys the screen, and checks the same thing. The exit menu path keeps its finishing assertion. The test is renamed to say that it also checks the cover comes down.